When the main screen is recreated while the first-run agreement dialog is open, for example after a rotation, the dialog that comes back stops working. Tapping agree does not record consent or close it. A recreated screen should show exactly one agreement dialog, and its buttons should work.

Today loadXieyi in H5BaseActivity always builds a new JbfXieyiDialog when IS_AGREE_XIEYI is false. It sets the callback on that new instance. But the fragment manager also restores the old dialog fragment along with the recreated activity. So the user probably sees a restored dialog with no callback, plus possibly a second fresh one on top. Tapping jbf_tv_tongyi on the restored one does nothing useful. I'll look up the fragment tagged "dialog" first and reuse it if it exists, so it gets setCallBack again. I won't dismiss it and show a new one, because reusing keeps one dialog on screen without flicker. I still need to check that showing is skipped for an already-added instance, since adding it twice would break.

The test in AgreementTest should launch the activity, call recreate and idle. It should then assert that the fragment manager holds exactly one fragment. Finally it clicks agree on the dialog found in the recreated activity and checks that agreement is saved and the dialog is no longer added.